The sign-up screen's code is hard to read and maintain. Almost every view lookup is followed by a separate runtime null assertion that repeats the view's name as a string. The state callback asserts its own parameter the same way. One local variable in the success branch has exactly the same name as its class, so calls on it look like static calls. I want this screen to read as ordinary Java, with clear names, while the sign-up flow behaves exactly as it does today: validation messages, progress and error display, and saved preferences.

The activity looks up its views through findView with ViewIds constants and then acts on them: enabling or disabling and fading sign_up_button, toggling login_progress, the error icon and text, and reading the login and password fields. After most lookups there is an Intrinsics.checkExpressionValueIsNotNull call that carries a string label. onStateChanged also starts with Intrinsics.checkParameterIsNotNull on status, and it asserts getApplicationContext() twice. These calls add no logic. They only fail early with a named message when a value is null. They roughly double the length of resetForm, showError, the validation path and onStateChanged, and they tie plain Java code to a helper class it has no other reason to use.

I intend to delete these assertions and keep everything else as it is. In the Succeeded branch I will rename the local PanelPreferences instance to preferences. At the moment a line like PanelPreferences.setLogin(...) reads as a static call on the class even though it is an instance call, and that is the confusing part. The sibling listener class gets the same treatment, with its var$site and var$activity fields becoming site and activity, so this is part of one naming cleanup.

I considered replacing the assertions with Objects.requireNonNull or explicit checks. I chose not to. Nearly every looked-up view is dereferenced on the very next line, so a missing view still fails right away at the same spot. The only difference is that the exception is a plain NullPointerException without the view's name in the message. For status, switching on a null enum already throws, so the parameter check adds nothing. The application context is handed straight to the PanelPreferences constructor or to PanelTextFormatter.errorMessage. Whether either of those tolerates null still needs a look, but getApplicationContext on a live activity should not return null in practice.

The edge cases that must not move are all in the validation chain. An empty login or password, a login shorter than 6 characters, and a password that does not match the repeat field each choose their own message. The null desc fallback in showError still substitutes error_invalid_user_login_or_password. The SessionSaveTask is still built from the trimmed-free toString of the fields. In the success path, the password is stored only when isKeepPassword() is true after setKeepPassword(this.keepPassword), and keepPassword is still read from keep_password_check_box. None of this logic changes; I am only deleting statements that sit between these steps.

Once the calls are gone, I need to check whether the Intrinsics import in this file is still used. It probably is not, and an unused import should go. I also want to confirm that no other code in this class relies on the specific exception type those checks would have thrown. That seems unlikely for view lookups.

A test should pin down the visible behaviour rather than the removed checks. Submitting with an empty field shows the matching error and hides the mode description. A short login produces the length error. Mismatched passwords produce the mismatch error. A successful task stores the login, the keep-password flag and, only when that flag is set, the password. A failed task shows the formatter's message. In each case the button's enabled state and alpha (1.0 after reset, 0.3 while submitting) and the progress visibility should match what the code sets now.